The package adapters still read an item's config straight off a field on `ItemDataBean`. That data model now exposes the config through an accessor. Gift bag opening in `PackageGiftBagAdapter`, and the shared name, cover and detail display, must go through that accessor so they keep working against the updated model.

`handleGoodsItem` checks that the config type is not 2, then that it is 99 and the config is non-null, then that `gift_packs` is non-null. Only then does it call `showOpenGiftBagDialog` with the item id and the packs. Each check reads `item.itemConfigBean` as a property. `ItemDataBean` is changing to expose the config through `getItemConfigBean()`, and every reader has to follow. That includes `BasePackageAdapter`'s `setData` and `showDetailDialog`, plus any other callers, which I still need to look for.

I swap each property read for the call and keep the nested conditions exactly as they are, so the behaviour stays the same. I could hoist the config into a local val, which would call the accessor only once. It would also let a smart cast replace the `!!` on `gift_packs`. But I keep this edit minimal. If the accessor builds a fresh value on each call, the `!!` could in theory see null after the check passed, so that is worth a later look.

A test should cover three cases. A type-99 item with packs opens the dialog. A null config does nothing. A type-2 item does nothing.